Several tests in MaskedFieldSetTest each repeat the same three-line setup: build a Robolectric Activity, create a FrameLayout in it, and set that layout as the content view, so the date and SNILS fields can take typing while focused. The copies have drifted. Only two of them carry the explanatory comment, and each one is noise that hides what the test is checking. I'd like that setup to exist in one place, with the reason for it written once, and the tests to read as plainly as the ones that don't need a window. Test behaviour must not change.

Today, each test that types into a date or SNILS field builds its own activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It wraps a new FrameLayout around that activity, calls activity.setContentView(container), and passes the container to form.show. That pattern is copied into the date-format test, the rebinding test, the test that shows a year field and then a date field, the date range test and the SNILS mask test. The reason for it, that a field only takes typing while it has focus and so must live in an activity's window, is written as a comment only above the first date test and the SNILS test. The other copies leave the reader to guess.

I'll pull the setup into a single private helper at the bottom of the test class. It builds the activity, creates the FrameLayout and attaches it as the content view, then returns the layout. The one-line explanation moves onto that helper as a KDoc comment, so every caller gets the same documented reason. I'm using `also` so the attach step and the return stay in one expression. The activity itself is not returned. None of these tests touch the activity after setContentView; they only use the container. A helper that returns just the FrameLayout keeps the call sites to one line.

The call sites take two shapes. Where the container is used only once, passed straight into form.show, I inline the helper call as the argument. That covers the first date test and the rebinding test. Where a local container is kept, as in the year-then-date test, the range test and the SNILS test, I keep the local and just set it from the helper. That way the rest of each test body does not move. Each call still makes a fresh activity, as before, so no state leaks between tests or between two containers in one test.

A few things need care. The helper must still call setup() and not just create(), because focus and text-watcher behaviour in Robolectric depend on the activity being resumed and its window being attached. The FrameLayout must still be built with the activity as its context, not with form.context, or views inflated under it could pick up a different theme. The Activity, Robolectric and FrameLayout imports are all still used, now by the helper. No other file changes.

This is a refactor of test code, so the tests themselves are what checks it. Every assertion stays the same: the hint text, the displayed masked value, the server-format value from retrieveFullData, and the error subtitle. Each test should pass exactly as it did before. If any one starts failing, that would mean the helper changed the window setup and not just moved it.